SCRequest does not compile today, so the network module and anything built on it cannot build or be tested. The status branch in response parsing returns a response of the wrong type, and subclasses have no stored request ID to use. The class should build again without changing its behaviour.

SCRequest is generic in T, and its response parsing must return a Response<T>. On the status path, after calling the processor's onSuccess when that else-if branch is taken, it returns Response.success(status, null). Java infers the type argument from status, not from T, so the result is not a Response<T> and the compiler rejects it. I want to keep the class's generic signature and its callers as they are, so I cast the value to T. I go through Object first because a direct cast to a type variable can fail depending on status's static type, including if it is primitive. Passing through Object works in every case. The cast is unchecked, so if a caller's T is not the status type, the failure only shows up later when the listener receives the value.

Alongside this I add a protected mRequestID field. The constructor takes a requestID, and subclasses probably expect to read it back. I still need to check that the constructor actually assigns the field and that nothing shadows it. A test should drive a request down this status path and assert that the listener receives the status value unchanged. The Robolectric harness that creates a fresh RequestManager per test should run that test.